The tile-cache listener no longer fits the tab API. Tabs now report their engine through the load-type accessor, and the cache should track tabs as they enter the tab order. It must still delete a tab's cache file once that tab stops using OBML.

Right now CacheEventListener records a tab's id on TabCreatedEvent, but only while the listener is not closed. In onItemTypeChanged it reads event.tab.getEngine(), and when that is not PageEngine.OBML it deletes TileCache.fileFor(id) if the file exists. The Tab accessors are being renamed across the project: the engine is read through getLoadType(), and PushEventSubscriber already uses getLoadType() and getPrivacy(). This listener has to follow so it keeps compiling and reads the same value. The choice of the engine rule stays the same; only the accessor name changes.

I am also moving onItemAdded to TabOrderEvent so ids are collected where tabs join the order. I need to check whether TabOrderEvent can fire more than once for one tab. If ids is a list rather than a set, that could add duplicates. The `closed` guard stays as it is. A test should check two things. A tab reported by TabOrderEvent gets its id recorded. A switch away from OBML removes the existing cache file, while staying on OBML leaves it in place.